The VMware module's container code is full of bare numbers: device type ids 1, 2, 4 and 5, status code 10 for "Normal", and relationship type ids. Readers have to guess what each number means, and it is easy to get one wrong. I want these to read by name, using the shared constants, with no change in behaviour. Setter parameter names that don't match their fields should be fixed too.

In VMContainer the device-id lookup branches on raw literals. It treats 1, 4 and 5 (ESX, template, cluster) as "deviceIdent is the id itself" and 2 as a VM. It then writes statusCode 10 with "Normal". VMDiscoveryContainer does the same with relationship type ids 1, 2, 3, 10 and 11. Nothing is broken, but the meaning lives only in comments, and those comments can drift. The classes already implement a constants interface, so named constants are the natural fix. Tables or enums would ripple further than a readability pass should. I will use DEVICETYPE_ESX_ID, DEVICETYPE_TEMPLATE_ID, DEVICETYPE_CLUSTER_ID, DEVICETYPE_VM_ID and STATUS_NORMAL. I still need to confirm each one resolves to the same value as the literal it replaces.

Control flow stays the same. Integer.parseInt still throws on a non-numeric deviceIdent. In the VM branch the status still goes to vmDeviceId, not the parent. I am also renaming confusingly named locals and setter parameters in the data objects, which is purely cosmetic. A test should pin down that device types 1, 4 and 5 return the parsed ident, that type 2 returns the looked-up VM id, and that status code "10" with "Normal" is written in both branches.